When an iHeart login fails, the failure dialog is built by a login-fragment-specific static helper. It should instead go through the app's shared dialog utility, so this dialog is shown the same way as the app's other dialogs. Title, message, OK text and retry action stay the same.

LoginFailedRunnable's run() calls IHeartLoginFragment.showLoginFailedDialog. It passes the fragment, the login-failed title, the message, the OK label and the fragment's retryListener as the button action. That ties this small runnable to a private-style static helper on the login fragment, even though the dialog it wants is generic. I want to route it through DialogHelper.showDialog in the shared dialogutil package. That helper takes a context rather than a fragment, so I pass callback.fragment.getActivity().

The string resources stay the same, including the existing ihr_login_fialed_message key. The retryListener also stays the same. One edge case: getActivity() can be null if the fragment is detached when the runnable fires. I still need to check how DialogHelper handles a null context. I also need to look at whether showLoginFailedDialog has any other callers before it can go away. A test should check that the dialog shows the same title, message and OK text, and that pressing OK still triggers retryListener.